The Mitv payment handler still reports failures through the callback's old failure method. Since the payment callback interface was reworked, its two failure paths (order request and launching Xiaomi payment) need to report through the reworked result method, so failures still reach the app.

The Mitv payment handler has two failure paths. In the `onFailure` of the async request it builds `PaymentErrorMessage(1, 1)`. When starting the payment activity throws, it builds `PaymentErrorMessage(1, "小米支付拉起失败")`. Both go to `onPaymentFailed` on `PaymentManager.getInstance().getCallback()`, behind a null check. The callback interface has been reworked: `BasePaymentHandler` and `MitvIAPHandler` now report errors through `onPaymentResult`, so `onPaymentFailed` is probably gone and this class would not build or would not match the other handlers.

I only change the method name at both call sites. The error codes, the messages and the null guard stay as they are, so the app sees the same failure data. I still need to check any other handler or callback implementer that uses the old name. A test should check that each failure path gives `onPaymentResult` a message with code 1 and the expected detail, and that nothing happens when no callback is registered.